The integral make-over fragment, like several other screens, is full of explicit casts on view lookups: `(ImageView)` before every view handed to `ImageUtils.setImage`, and `(RecyclerView)` on `findViewById` results. This leaves redundant-cast warnings and an `ImageView` import whose only job is to support those casts. It adds noise, hides real warnings, and makes each image-binding line longer than it needs to be. I want these lookups cleaned up across the fragments and activities so they compile without the redundant casts or unused imports, and so screen behaviour stays exactly as it is.

Right now, in the fragment's data-loading callbacks, each image is bound by pulling a view out of `mQuery.id(...).getView()` or `mView.findViewById(...)` and casting it to `ImageView` before passing it to `ImageUtils.setImage`. This covers `iv_linkman`, `iv_tip_icon`, `civ_head` and `iv_merchant_icon`. The dialog's `onCreate` also casts the `findViewById(R.id.rv_center_select)` result to `RecyclerView`. The `android.widget.ImageView` import exists only for those casts. The `(RecyclerView)` cast is redundant because `findViewById` is generic in current Android and AndroidX, so the target type is inferred from the assignment.

The image casts are a different case. A `findViewById` result passed as an argument is inferred from the parameter type, so its cast can go whenever `setImage` takes an `ImageView`. But `mQuery.id(...).getView()` probably returns a plain `View`. Dropping that cast only compiles if `ImageUtils.setImage` accepts a `View`-typed target. I still need to look at `ImageUtils` and confirm, or adjust, its signature before removing these casts. The other option is to keep the casts and only suppress the warnings, which would leave the clutter in place, so I would rather make the helper's parameter type do the work. If `setImage` does take a `View`, I need to check what it does when the view is not an `ImageView`. Every call site here passes an id that names an image view, so behaviour should not change. It also matters that `setViewBg` sits right next to these calls and already takes the raw view.

The same cleanup applies across the codebase: `SearchTypeFragment`, `CommunityFragment`, `BeginnerTutorialClassFragment` and `IntegralMakeOverActivity`. In those files, adapter `helper.getView(...)` results and `SuperButton`, `SlidingTabLayout` and `ViewPager` lookups lose their casts in the same way. Wherever the `ImageView` import becomes unused, I remove it. In this fragment, `EditText` and the other imports stay. I also must not touch the real casts that still do work, such as the `(TextView)` cast used to read `tv_address` in `CommunityFragment`.

There is nothing new to unit-test, because the change is purely at compile time. What matters is a clean build with no redundant-cast warnings left in these files. I would then do a quick manual check that each screen still loads its icons, backgrounds and the center-select list from the server data exactly as before.